Call sites that send POST requests through ZTHttpService have to cast the builder back to ZTPostBuilder before they can chain addParams or enqueue. This applies in the Java application class and in the Kotlin account email fragment. The casts are noisy and fragile. The chain should read as a plain fluent call with no casts.

Today GammApplication wraps `ZTHttpService.post().url(...)` in a `(ZTPostBuilder)` cast before calling `addParams(parames).enqueue(...)`. `AccountEmailAuthFragment.getHistoryEmails` does the same with `as ZTPostBuilder` after `.url(...)`. The cause is probably that `url(...)` or `addParams(...)` returns a base builder type rather than the concrete post builder, so the chain loses the type. Adding more casts at each call site would only spread the problem. I want the builder methods to return the post builder type itself, probably through a self-typed generic or covariant overrides in the request builder. Once they do, the casts and the `ZTPostBuilder` imports can go.

The URLs, params and callbacks stay exactly as they are. Only the static typing changes, so runtime behaviour should be the same. Other callers that still cast will keep compiling, but they should be cleaned up too. A compile-level check is the real test: a post chain with `url` and `addParams` in either order must reach `enqueue` without a cast.